The chart view's main drawing routine is hard to read because it is full of throwaway local copies of fields. It aliases the canvas under a second name, shadows `panelTop` and `marginTopValue` with same-named locals, and, in almost every indicator branch, copies the panel rectangle, bounds and start index into temporaries before a single call. Some of these temporaries are never used at all. I want the routine cleaned up so each call reads the fields it needs directly. Nothing drawn on screen should change, and the code should be easier to follow and maintain.

The drawing routine in `KLine` starts by creating a fresh `Paint` and reading the canvas width. It then declares locals `panelTop` and `marginTopValue` that simply copy the fields of the same name. Further down, the indicator-path section stores `this.canvas` in `canvasTmp` and does every save, draw and restore through that alias. Each branch of the indicator switch repeats the same pattern. It sets `tmpRect` to `this.panelRects[4]`, often copies `this.maxBound` and `this.minBound` into `maTmpAFixed` and `tmpAFixed`, and copies `this.startIndex` into `n1`, all just before one call into `IndicatorUtils`. The crosshair info section does the same with `this.scrollRect` and `this.selectedIndex`.

None of these locals adds anything. Many are dead outright. `n1` is declared but never read in most branches, and in the volume branch `tmpAFixed` holds `this.rangeCache` but is never passed anywhere. The shadowing locals at the top are a trap, because a reader can't tell at a glance whether later code means the field or a snapshot of it. The block copied into every branch is what makes the routine look far more complex than it is.

I'll delete the aliases and pass the fields straight into each call. For example, `drawIndicatorAxis` will take `this.panelRects[4]`, `this.maxBound` and `this.minBound`. The volume branch will call `drawVolumeBars(this.canvas, this.panelRects[5], this.startIndex)`. I'll also route the indicator-path drawing through `this.canvas` directly. Another way would be to keep the aliases and add one shared local for the canvas and panel rect at the top of the switch. That would still leave a second name for the same object, and it buys nothing, since field access here is cheap and happens once per call. Pulling the repeated axis-plus-title pair into a helper is also tempting. However, the branches differ in which axis method they call and what arguments they pass, so I'll stop at removing the noise.

The only real question is whether reading a field later than before could see a different value. In every branch the temporaries are assigned right before the call that uses them, with nothing in between. In the volume branch, `tmpRect` is reassigned to `panelRects[4]` only after the `pathsB` drawing, and the new code also reads it at that point. So the values should be identical, as long as nothing in between swaps `panelRects`, `maxBound` or `canvas`. I still need to confirm that `drawVolumeBars` and the path drawing don't reassign those fields. For `panelTop` and `marginTopValue` at the top, I need to check whether anything later in the method reads the bare names and whether the fields can change in between. If they can't, removing the locals doesn't change anything. The `tmpRect` declarations sit in separate braced case blocks, so removing them won't cause scope clashes. I'll keep the existing save/restore order for the paths exactly as it is, because this cleanup isn't the place to rework canvas state.

Nothing outside this method has to change. Every `IndicatorUtils` signature stays as it is, since only the expressions passed in are different. I'll then remove any imports that become unused, such as `FixedNumber`, if nothing else in the file needs them. That still needs checking against the rest of the class.

A test should pin down that the rendered output is unchanged. That means drawing the view into a bitmap for each `selectedIndicator` value handled by the switch, with and without the crosshair visible, and comparing the result against images captured before the cleanup. It should also check that the canvas save count is the same after `onDraw` as before, so the unchanged save/restore sequence is confirmed to behave as it did. Finally, it should cover the first-frame case mentioned in the comments, where `priceLineY` is still 0.